The refresh toasts across the learning-task controllers and curriculum presenters pass a bare 0 as the duration to ToastUtils.showToastById. Readers cannot tell what that number means. Each call should state its intended short duration explicitly so the code is clear and stays consistent.

In ExamTaskController, both the refresh_success toast in onSuccess and the refresh_error toast in the failure path call ToastUtils.showToastById(id, null, 0, 1). Probably the third argument is the toast duration, since 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, and it could be mistaken for a delay or a flag. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant is 0, behaviour should not change. I prefer this to adding a custom constant inside ToastUtils, because the framework name is already the standard one.

The same literal appears in the Homework, PreExercise, Preview, CurriculumReport and StageReport controllers and in the CurriculumHomework and CurriculumPreview presenters, so I update all of them together. The trailing 1 is still unclear to me, and I leave it alone. A test could check that a refresh still shows a short toast on success and on error, and shows none on a non-refresh load.